On the invite-members screen, a failed invitation leaves the action button reading "Retry" but greyed out and untappable, so the user cannot retry. Recreating the activity can also stack a second members fragment on the old one. A refused invite should be retryable, and recreation should leave one fragment.

When the invite request fails, the error handler sets actionButton's text to ResourcesR.string.retry. The comment says the same handler stays, so tapping it calls onContinue again. But the button was probably disabled while the request was in flight, and nothing turns it back on in the error path, so "Retry" is a label the user can't act on. The smallest fix is to set actionButton.isEnabled to true right where the text changes. I keep the existing handler rather than wiring a separate retry action, because onContinue already does the right thing. Separately, onCreate adds the members fragment to fragmentContainer every time. After recreation the fragment manager already restores it, so I only add it when savedInstanceState is null.

The test should first have the server return 500 for the first POST to the channel members endpoint and succeed after that. It then waits for the button text to be "Retry", taps it again, and asserts that the invite reached the server and the activity finishes.